The Robolectric UI tests for the selling and browsing flows are flaky. When a test taps a view or presses back while a screen's server request is still running, the reply arrives after the screen has been left. It then updates views that are no longer current, so list counts, screen checks and search results come out wrong from run to run. The tests should behave like a user who acts only once a screen has loaded. They should pass reliably without scattered manual waits.

Right now the tests call `home.onBackPressed()` directly. `tap` only performs the click and idles the main looper. The only network sync is `settleNetwork`, which waits for the OkHttp dispatcher's `runningCallsCount()` to hit zero. It is not static, and callers sprinkle it by hand, as in the HomeTest tab switching. So a reply can still be pending, or sitting queued on the main looper, when the test moves on. Checking the count once is not enough either, because handling a reply on the looper can start another call.

I'm making `settleNetwork` static and self-contained. It idles the main looper, checks that the count is zero, idles again and checks again. It sleeps briefly between rounds and throws an AssertionError after ten seconds. `tap` will call it first, and a new `back(Activity)` helper will settle and then call `onBackPressed`. Building this into the helpers means every interaction waits the same way, and I can drop the hand-placed calls instead of hunting for each race.

In this test file I replace the three `home.onBackPressed()` calls with `back(home)`. Before firing the search IME action I add `settleNetwork()`, because `onEditorAction` bypasses `tap`. The wait for the "Cable Corner" row should also require a non-empty adapter first, so `row` isn't looked up on an empty list. The other test classes get the same `back` swap. HomeTest still needs a look, since its double-back timing depends on `idleFor`.